The comments screen has several rough edges. A comment made only of spaces can be posted. Scrolling to the bottom can fire the "load more" request more than once before the first answer arrives, which can fetch and show the same page twice. A page that comes back empty makes the parser fail. The comment counter only goes up by one no matter how many comments are posted in a row. Every network call also builds its own request queue that is never shut down. Please make posting, paging and counting behave correctly, and free network resources when the screen closes.

Today every request method on this screen calls Volley.newRequestQueue(getApplicationContext()) and adds a single request to it. That covers the first load, the paging in getPlusComments, the send, and the other calls. Each such queue starts its own dispatcher threads, and nothing ever stops them, so a long session on the screen keeps piling up queues. I want one queue per activity. I'll keep it in a field, create it lazily through a small getter, and stop it in onDestroy before calling super. A single app-wide singleton would also work, but nothing in this file points to one, and stopping the queue with the activity means late responses don't land on a dead screen.

The paging trigger is the scroll listener. It calls getPlusComments whenever scrollY equals the child height minus the view height, as long as isloadding is true. isloadding only turns false after a short page has arrived, so while a request is still in flight, a few more scroll events at the bottom each start another request with the same lastIdPost. I'll add a loadingPlus flag. The listener checks it and sets it before calling getPlusComments. Both the success listener and the error listener clear it again. On the success side I'll clear it after the try/catch, so a JSONException still clears it and paging can't lock up for good.

In the same success handler, the code reads comments.getJSONObject(comments.length()-1) with no check. On an empty array that index is -1, which throws. The catch swallows the error, but whatever comes after it inside the try gets skipped. isloadding is already set before that point, so the paging logic is fine. Only the update of lastIdPost and idPost needs the guard. I'll wrap those lines in a comments.length() > 0 check. The loop over the comments already does nothing on an empty array.

The send button checks txtAddComment.getText().toString().length() > 0, so text made only of whitespace gets through. Adding trim() before the length check is enough. I'll leave the text that is actually sent alone, since whether to strip leading and trailing spaces from real comments is a separate choice.

After a successful send, the title count is getIntExtra("numComments", 0)+1. The new value is never stored, so a second send works it out again from the same old extra and shows the same number. Writing numComments back into the intent with putExtra keeps the count in step for the rest of the session. Anything that reads that extra later will see the new value too, which probably matches what is wanted, but who reads it still needs a look.

For tests, I'd pin down these cases. Two bottom-scroll events before a response arrives give exactly one paging request. After a success, after an error, and after a malformed response, paging can be triggered again. An empty page leaves lastIdPost and idPost unchanged and raises nothing. A whitespace-only comment doesn't call send. Two sends in a row show the count going up by two. All requests go through one queue, and that queue is stopped when the activity is destroyed.